The shared HTTP helper's only request method is named `a`, which says nothing about what it does. Every call site, including the WeChat token and user-info requests, reads as opaque. Callers should use a name that plainly says the helper sends a POST request. Behaviour should stay the same.

In AccessTokenTask the code builds a parameter map and calls HttpUtil.a twice. The first call goes to the sns/oauth2/access_token endpoint. The second goes to sns/userinfo, reusing the same map after clearing it. The helper's own doc comment says it returns the reply body, or null when the request fails. The name `a` hides that it is a POST, so anyone reading this task has to open HttpUtil to find out. I am renaming the static method to `post` and keeping its signature and body unchanged. That keeps it a pure rename. An overload or a wrapper that delegates to `a` would leave the unclear name in place.

All callers must move in the same step or the build breaks. That means the two calls here and the many calls in ServerApi, so I still need to search the project for any remaining `HttpUtil.a(` calls. The null and empty checks on `res` stay as they are, and so does the WECHAT_AUTH_FAIL path. Since behaviour does not change, a compile check plus the existing API tests should cover it. No new test assertions are needed.